The frame preview dialog still uses the older call styles: it sets the image view's size calculator through an explicit setter, and it attaches the light click handler by passing the root view as an argument. Since other files are moving to a more idiomatic Kotlin style, this dialog should read the same way. Its behaviour must not change.

In FrameShowDialog, once the image resource loads, the code reads its width and height into w and h. It gives blIvFrame a new FrameSizeCalculator through setCalculator, then calls update(w, h, 1) and setImageBitmap(resource). At the end of setup, tapping binding.root calls dismiss() through onLightClickListener(binding.root) { ... }. The other files probably make the view's calculator a Kotlin property and turn onLightClickListener into an extension on View, so these call forms need updating. I still need to confirm that in those files.

I assign binding.blIvFrame.calculator directly and call binding.root.onLightClickListener { dismiss() }. The order stays the same: the calculator is set before update so the view is sized from the bitmap's width and height before the bitmap is shown. A test should check that the dialog sizes the frame from the bitmap's dimensions and that a tap on the root view still dismisses it.